The core view model no longer builds against the current declarations of the classes it calls. Its named arguments for the tenant config manager, the repository submit helper and the analytics events, such as the rating, menu navigation, method, screen view and selection events, do not match their parameter names. Its language code override and the Emarsys config read are still written as getter functions, not properties. The view model should compile again, and every event and config call should carry exactly the same values as today.

Right now the view model persists the tenant config through tenantConfigManager.save(config = ...) and submits the hut reward request with coroutine = .... It builds MenuNavigation with eventName and menuHeader, Method and Selection with eventName plus method or text, and ScreenView with currentScreenName, previousScreenName and userAuthenticationState. It reads the Emarsys config through getEmarsysConfig() and overrides getLanguageCode() as a function. Kotlin named arguments must match the declared parameter names exactly. A function override also cannot satisfy an abstract val. So each of these spots fails now that the collaborators use tenantConfig, request, analyticsPayLoad, name/menuValue, name/value, screenName/screenType/userStatus, and properties for languageCode and emarsysConfig. The same getter-to-property shift shows up across the analytics event classes, where eventName and bundle become vals, so this is one consistent rename.

I'm keeping named arguments and not falling back to positional ones. Positional calls would compile, but they quietly depend on parameter order. ScreenView and MenuNavigation have several String parameters in a row, so a later reordering could swap values with nothing to catch it. Adding old-name aliases or deprecated overloads on the collaborators would also work, but it keeps two vocabularies alive for no gain. I'll just use the declared names. For the language code, I'll override it as a val with a getter that reads pref.languageCode, so each read still goes to preferences and no value gets cached. I'll read the Emarsys config straight through the emarsysConfig property.

The values themselves stay the same: eventName still goes into the name slot, menuValue into menuValue, and method or text into value. One nuance is that ScreenView used to get screenType through a parameter called previousScreenName. Under the new names, screenType lands in a field that matches its meaning, though it is the same argument as before. Method and Selection still receive a possibly null String. The value parameters probably accept String?, and I need to confirm that, because otherwise the call sites need a decision about null. Other callers of the old names elsewhere, such as getLanguageCode() and getEmarsysConfig(), probably need the same update.

Compilation is the main check. Beyond that, a test should pin down that trackScreenView puts the screen name and screen type into the matching ScreenView fields along with the user status. It should check that trackMenuNavigation, trackMethod and trackSelection forward their inputs unchanged, including a null method or text. It should also confirm that languageCode returns whatever pref.languageCode holds at the moment it is read.